When a seeker turns notifications off in the app's settings, an incoming FCM data message still needs to go through the normal receiver-and-worker path without showing anything. That path should finish cleanly instead of failing or retrying. Nothing checks this today, so a change to the notification worker could quietly start showing alerts the seeker has opted out of. The wanted outcome is a test that locks this behaviour in place.

The existing tests in NotificationReceiverTest send a data message through FirebaseDataReceiver.onReceive, wait for the NOTIFICATION_SAVE_EVENT work with app.awaitWork, and check the notification that gets posted. None of them covers the seeker's hide-notifications preference. That preference probably lives in the ConfigSettings proto held in a DataStore file named "config.pb". I want to set the preference the way the app would have saved it, so I'll write a serialized ConfigSettings with hideNotifications set to true straight into app.dataStoreFile("config.pb"), making its parent directories first. That avoids adding test-only hooks to the worker. The builder cast seems necessary because of how toBuilder is typed here, which is unclear. I still need to confirm that the worker reads that exact file name.

The test should pin down two things. First, the single work run for the unique name ends in WorkInfo.State.SUCCEEDED, so a suppressed notification counts as normal handling and not a failure or retry. Second, the NotificationManager shadow reports no notifications at all. Checking that the list is empty, rather than checking one id, catches the case where the worker posts under a different id. The intent needs only a "title" extra, because nothing should get far enough to render. No production code changes are needed for this.